The divination time view writes the solar year as Chinese numerals, but its digit lookup must match the digit list the shared activity helpers now provide so the view builds. The year should still read, for example, 二〇二四年 for 2024.

The header text in CustomDivinationTime takes the solar year from now.getYear(), not the lunar one. It converts each character of that year to an int and appends the matching entry from ActivityUtils.digitNames, then appends 年 and the lunar year and month text. ActivityUtils now exposes the ten Chinese digits, 〇 through 九, as chineseDigits, indexed by digit value. So the only fix needed here is to point the lookup, and the comment describing it, at chineseDigits. I am not keeping a private copy of the digits in this view, because that would duplicate a table the helper already owns. Other callers of the old name probably need the same rename, and I still need to check for them.

The list covers indexes 0 to 9, which is exactly what a decimal digit produces, so any four-digit year maps cleanly. A test should pin 2024 to 二〇二四年 and check that the 0 digit renders as 〇.